The Gartavia hunter plugin is hard to read because many fields, parameters and locals have vague or misleading names. In the task that finds and works the Gartavia site, the state tracker is called `area`, the supply checker is `helper`, the object tracker is `injected`, and locals include `og`, `obj`, `nobj` and `nn`. Similar names appear in the banking task, the info box, the state tracker and the object tracker's maps. Every name should say what the thing is, with no change in behaviour, so that people maintaining the plugin can follow the task logic without tracing types.

The find task keeps the injected `GartaviaStateTracker` in a field named `area`. It also holds a `SupplyCheckTask` named `helper` and a field-injected `ObjectTracker` named `injected`. Just before the state switch, the groups list from the object tracker is called `og`. In PATHING, the object at the last group's location is `obj`, and the nearest object with the configured action and name is `nobj`. In HARVESTING, the NPC predicate's parameter is `nn`. None of these names say what the thing is. `area` suggests a region rather than a state machine, and `injected` describes how the field is supplied rather than what it holds.

I want names that match the types and roles: `stateTracker`, `supplyCheck` and `objectTracker` for the fields, and `groups` for the group list. In PATHING, `groupObject` is the object at the destination point. The nearest matching object is used as an agility shortcut: the code checks it against the boosted Agility level and only takes it if it is closer to the target than the player is, so I'll call it `shortcut`. The lambda parameter becomes `candidate`. The constructor parameters are renamed too, so that the assignments read `this.stateTracker = stateTracker` and so on.

I'll do a rename only and not restructure anything. The `ints` and `strings` lookups, the `" ".length()` expressions, and the helpers like `isGreater` and `isSameRef` are unclear in form, but rewriting them would change enough lines that any mistake would be hard to separate from the renaming. Keeping this step purely about identifiers keeps it easy to review. The controls stay as they are: the `isNotNull` check on the shortcut, the Agility level comparison, the distance thresholds, and the early `isNull(npc)` break.

Because Guice injects by type, renaming the `@Inject` field `injected` to `objectTracker` does not affect wiring. Renaming constructor parameters doesn't either. The same applies in the other classes that use these types. The banking task has its own `helper` for `SupplyCheckTask`, which becomes `supplyCheck`. Its locals `useEnergyRestoration` and `n` become `restoration` and `itemId`, and `item2` and `item3` become `item`; both lambdas can share `item` because each has its own scope. The info box's `stats` becomes `stateTracker`. `GartaviaStateTracker`'s own `hunterContext` becomes `objectTracker`. In `ObjectTracker`, the maps and their getters are renamed so they describe how each object was classified. `typeObjects` holds objects matched by object id and becomes `footprintObjects`. `otherObjects` holds objects matched by group location and becomes `pointObjects`. `listedObjects` holds objects at spawn points and becomes `spawnPointObjects`. `specialIds` becomes `targetIds`, and the local `pend` in `refresh` becomes `pending`. The public getters `getTypeObjects` and `getListedObjects` change name, so I still need to check every caller across the project and update any that use the old names. `getPointObjects` and `getTargetObjects` keep their names, so this task's call to `getPointObjects()` is unaffected.

The edge cases are about shadowing and capture. The PATHING lambda uses `o`, which must not collide with a new local name. The new names `groupObject` and `shortcut` don't collide with it. The `getNearest` call in INSPECTING also refers to the renamed `groups`, outside its lambda. Every former use of `og`, `area` and `injected` has to move, including `stateTracker.findObjectAt(trap)` in the HARVESTING trap branch, or the class won't compile. That makes the compiler the main check here.

For tests, behaviour should be identical. A useful test builds the find task with a mocked state tracker and object tracker, drives each state, and asserts the same interactions as before. Two cases matter most. In PATHING, the shortcut must be taken only when the Agility level and distance conditions hold. In HARVESTING, the task must break when no matching NPC exists. For `ObjectTracker`, a test should confirm that an object lands in the correct renamed map based on its id or location, and that clearing empties all four maps.